The news list adapter compiles only against a build of the list-adapter library whose classes and methods carry one-letter or unclear names (d_2, n, e, a, g, i, p_2). Nobody can tell what those calls do without digging into the library, and the code breaks as soon as the project builds against the library's regular published API. The news list should keep working exactly as it does now, with its three layouts by type, title, time, source, pictures and tap-through to the detail screen, while using the library's documented adapter, view holder and helper calls.

Today NewsAdapter extends d_2<GameNews, n>. It registers three layouts in its constructor through e(1, …), e(2, …) and e(3, …), and binds each row in a(n helper, GameNews item). Inside that method, helper.a sets text, helper.g fetches a view, helper.i() gives the row's view type, and p_2 supplies the context for getString. From the usage I can read the meaning of each name: d_2 is the multi-item quick adapter, n is the base view holder, e registers an item type, a is convert, a on the holder is setText, g is getView, i is getItemViewType, and p_2 is the adapter's context field. None of this shows in the names, and it fits only one particular build of the library.

What I need is for the adapter to use BaseMultiItemQuickAdapter<GameNews, BaseViewHolder>, addItemType, convert, setText, getView, getItemViewType and mContext. The other adapters in the project probably need the same treatment. CommentAdapter and VideoAdapter move from e_2 to BaseQuickAdapter, with the matching renames, setGone in place of b, and openLoadAnimation. I'll do these together so the project settles on one version of the library API and doesn't mix the two forms. I could keep thin local wrappers or subclasses that map the unclear names to readable ones. That would only hide the problem and leave the code tied to the odd build, so I'm calling the library's public names directly.

The behaviour of convert must not change, so this is a mechanical rename in this file. The three item types keep their numbers 1, 2 and 3 and their layouts item_news_type1 to item_news_type3. The switch still branches on the holder's view type. Type 1 still sets the description, type 2 loads the first picture, and type 3 loads three pictures with img_default_bg as the placeholder. The title, the time formatted as yyyy/MM/dd with a fresh SimpleDateFormat per bind, and the source string built from R.string.sorce_from all stay as they are. The click listener on item_main is still a NewsItemClickListener built from the adapter and the item.

The thing to watch is overload resolution. The old code had two different methods both called a: the adapter's bind hook and the holder's text setter. After the rename, convert must really override the base class's abstract hook and not become a new unrelated method. The @Override annotation catches that at compile time. setText has to return the holder so that the chained calls still compile. mContext has to be the protected context field the base adapter fills in, and not something that is null at bind time. I also need to check that getItemViewType on BaseViewHolder returns the same value the adapter gave to addItemType.

Other work outside this file: the build must depend on the library version that exposes these names, and every remaining reference to the old short names has to go. The news detail screen that NewsItemClickListener opens reads "game_news", "fromPosition" and "game", so the listener's extras should stay consistent with that. The listener itself probably needs a look for any use of the old adapter accessors.

A test should build the adapter with one GameNews of each type and bind it. It should check that the row inflates the matching layout, that the title, date and source text come out right, and that tapping item_main starts the detail screen with the item, the game and the position. A compile-level check that convert overrides the base hook is also worth having.